The composable lambda classes for message attachments, message cards, text fields and the screen content hold their one-argument callbacks as app.callbacks2.ValueCallback. The composables they call expect standard Kotlin function types. Today every caller has to adapt between the two, and the custom type adds a dependency that buys nothing. These holders should accept and store plain kotlin.jvm.functions.Function1 values, so callbacks pass straight through and the old callback interface is no longer needed here.

MessageAttachmentsLambda captures a long list of constructor arguments and keeps them in final fields, including $callback and $tint, which are now typed ValueCallback. Its doc comment says the constructor order must match the call made in invoke, and that several neighbours share a type, so a misplaced argument still compiles. The sibling classes follow the same pattern: MessageCardLambda's $backgroundColor, TextFieldLambda's onChange and leadingContent, and the many on* handlers in ScreenContentLambda. Every one of these single-argument callbacks is declared as ValueCallback, even though the rest of these files already work with Function0 and Function2 from kotlin.jvm.functions.

I'm swapping the type for Function1 instead of wrapping or adapting at the call site. Function1 is what the Compose-side targets probably declare. It fits the Function0/Function2 fields already here, and it removes the app.callbacks2 import from every class. Adding an adapter would keep the custom interface alive and add an allocation per capture. The argument order stays exactly as it is. The field names $callback and $tint keep their positions, and only their declared type changes. In TextFieldLambda the mode-0 cast of leadingContent in invoke has to become a Function1 cast too. The class comments that mention ValueCallback also need updating.

All four classes and their constructors have to change together. So does every place that constructs them, and so do the callee signatures such as focusableTextField. Those still need a check for any leftover ValueCallback. I'd like a test that builds each lambda with distinct Function1 instances and confirms that invoke forwards each one to the matching parameter. Because neighbouring parameters share a type, the compiler won't catch a swap.